Parameter null checks in the investment handlers and payment form binders go through an unclear helper, `Sv.p_2`, whose name says nothing. They should use the standard Kotlin runtime null-check calls instead. Readers should see the intent at a glance, and every class should follow one consistent convention.

In AccountInvestmentHandler, the constructor guards `modelHolder` with `p_2.f(modelHolder, "modelHolder")`. `applyWithInvestments` does the same for `allInvestments` before calling `apply(item)`. The name `p_2.f` is unclear. Judging by how it is used, it probably asserts that the argument is non-null and names the parameter for the error. The same pattern runs through sibling handlers, the `ScreenUpdateHandler` default method, and the payment2 binders. One of those binders also uses `p_2.e` on a `getContext()` result. I want these to read as what they are, so I'm switching to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue` where it appears.

I'm keeping the message strings and the order of the calls exactly as they are. The statements that follow, such as `apply(item)` and the `item != null` guard, stay the same. The switch means replacing the `Sv.p_2` import in every affected file, and I still need to check whether anything else imports `p_2`. A test should pin down the failure a null `modelHolder` or `allInvestments` produces under the new check.